In RubyIO, initialize_copy and reopen with an IO argument each repeat the same steps to take over another IO's descriptor: drop its read buffer, copy its mode, and bump the descriptor's user count. If the two copies drift apart, dup and reopen will stop behaving alike. I want a single place that defines taking a share of another IO, so both paths stay consistent.

Right now initialize_copy calls from.dropBuffer() before it closes its own stream. It then calls copyMode(from), increments from.open().users, and attaches from.stream. reopen does the same drop, copy and increment on the other IO, then calls install instead of attach. The sequence matters. The buffer has to be dropped so the shared descriptor sits at the position the source has actually read up to. The user count has to go up before we hold the descriptor, so closing either IO doesn't close it for the other. I'll move those steps into one private helper that returns the descriptor, and leave attach and install at the call sites, since the two methods really do differ there.

In initialize_copy the buffer drop will now happen after closing our own old stream rather than before. That looks harmless because the drop only touches the source. A dup of an IO onto itself probably can't occur. A test should read partially from an IO, then dup it and reopen another IO onto it. It should check that both continue from the same position and that closing one leaves the other usable.